The app has no way to fetch a tab's home (animation layout) feed from the backend, so that tab cannot load its rotating images. The tab should load its feed by tab id, passing the link's id and sku query parameters when they are given.

Today YLService has retrofit calls for atoms, favorites, legal, news search and free layout (bio) feeds, but nothing for the home feed. A view model for the home tab needs one call that returns the parsed feed, and the images, link targets, animation and interval all come from that feed. I am adding a GET on api/tab/home/{tabId} with the tab id as a path parameter. It returns a Response of YLHomeJSON. The extra parameters go in a QueryMap.

I use a map rather than fixed id and sku query parameters. That way the caller can drop empty values and leave them out of the URL. The view model probably filters out blanks before calling. Returning a Response, as the other calls do, lets the caller use successBodyOrThrow and map failures to an ErrorType. A screen test against the stub backend should check that a home tab path loads its feed and fetches the first image.